The colour list in BSLTFactory spells out Cyan and Magenta as raw RGB triples, even though Android offers named constants with exactly those values. Elsewhere in the recognition code, magic numbers are being replaced with named values. The colour table should state these two colours by name as well, so the intent reads at a glance and the displayed colours stay identical.

Right now the fixed list builds each BSTL with a drawable, a sound resource, a label and a colour int. Cyan is given as Color.rgb(0,255,255) and Magenta as Color.rgb(255,0,255). Those triples are exactly Android's Color.CYAN and Color.MAGENTA, both fully opaque, so switching to the constants leaves the stored int unchanged. Black and Grey already use Color.BLACK and Color.GRAY, so using the named constants for these two fits the existing pattern. White has to stay as Color.rgb(254,255,255). It is deliberately off from pure white, probably so it does not collide with a background or a transparency check, and Color.WHITE would change behaviour. The same goes for Purple, Violet, Lime and Orange: none of them matches a framework constant, so they keep their rgb calls.

This is cleanup that goes along with the related edits in RecognizeScreen and RecognizeRewardMenu, where literals become named values such as Evaluate.CORRECT, images and words. Nothing in BSLTFactory's behaviour should change. A test could assert that the Cyan and Magenta entries still hold 0xFF00FFFF and 0xFFFF00FF.